The order confirmation screen no longer compiles against the current networking and utility code. The request builder it uses for confirming orders, loading pay info and placing orders has changed its factory and its member names. The JSON helper, lifecycle binder and stream helpers it relied on are also no longer the ones to use. The screen should work as it does today: same endpoints, same parameters, same threading, and requests dropped when the activity goes away. It just needs to be written against the current APIs so the app builds and checkout keeps working.

Today this activity builds every request with `ApiRequest.create(...)`. On the builder it sets `requestMedia = 2` and `requestType` (1, or the passed-in `type` when placing an order), and adds parameters with `addParams`/`addParam`. It then calls `toObservable()`. Each request chain subscribes on `IoScheduler.IO`, observes on `MainScheduler.get()` and composes `LifecycleBinder.bind(this)`. Order JSON is parsed with `JsonUtils.parse`. The express-dispatch check starts from `RxStream.just("")` or from `d0_2.d(...)` around the `NetRequests` observable, and it is unclear what that helper does beyond adapting the source. The error view is reached through `stateView` on `StateLayoutManager`.

The builder's surface has moved on. Other call sites now use a `forModule` factory, `platform` and `method` fields, `putParam`, `createObservable()` and `buildRequest()`. So this file can't keep calling the old names. The old media/domain setting corresponds to `platform` and the old request or param type corresponds to `method`. The intro web fragment maps `domainType = 2` to `platform = 2` and `paramType = 1` to `method = 1` the same way. So here `requestMedia = 2` becomes `platform = 2`, `requestType` becomes `method`, and the value passed in the place-order path stays as given.

I could add compatibility aliases on `ApiRequest` so this file keeps compiling. But the other callers are already being moved to the new names, and two vocabularies for one builder would only confuse the next reader. So I'll rename at each call site. For the other helpers I'll use what is already on the classpath rather than invent wrappers. Gson's `JsonParser.parseString` replaces `JsonUtils.parse`. The lifecycle transformer now comes from `NavigationUtil.bindLifecycle(this)`. The dummy emission uses RxJava 3's `Observable.just("")`. The `NetRequests` source goes through `Observable.wrap`, which gives the `Observable` needed for the following `flatMap(ResultMapper.INSTANCE)`. The unused `d0_2`, `RxStream`, `JsonUtils` and `LifecycleBinder` imports go away. The error text lookup moves to the `multiStateView` property.

Edge cases I'm watching. First, `bindLifecycle` has to give the same disposal behaviour as the old binder. Otherwise a late confirm or pay-info response could touch a destroyed activity. I should check its return type fits `compose` on these observables. Second, `JsonParser.parseString` throws on malformed input. In `parseOrderJson` that stays inside `runCatching`, so the method still logs and returns false. In `onActivityResult` there is no catch around parsing the "obj" extra, so whether a bad payload crashes depends on how `JsonParser.parseString` compares with the old parser. I'll note that rather than change it. Third, the empty express/address path must still run `ActionCallback(this, 7)` once so the dispatch state refreshes without a request. Fourth, `Observable.wrap` returns an argument that is already an `Observable` as-is. So if `NetRequests.request(...).toObservable()` already returns an `Observable`, the wrap changes nothing.

Beyond this file, the same rename touches the shop error-report lambda, the goods intro web fragment, the cart-removal dialog action and the home feeds fragment. Those move to `forModule` and the new member names too. Anything else still calling `ApiRequest.create` needs a look before the old factory can disappear.

A test should pin down that each path hits the same endpoint. The seckill and regular confirm, the reload, pay info and place order should each send the same parameters as before, with platform 2 and method 1 (or the supplied type). It should check that `parseOrderJson` returns false for malformed text and true for a valid object. It should check that `showLoadError("")` shows "加载失败，请重试". And it should check that a response arriving after the activity is destroyed is not delivered to the observers.